The fragment lifecycle hooks report page pause and resume to Baidu Mob Stat through the single-letter entry points `StatService.c` and `StatService.d`. These names are unclear and break when the SDK changes. The calls should go through the SDK's named public pause and resume methods, with the same behaviour.

Right now `onResume` in `BaseFragment` calls `StatService.d(activity)` and then `MobclickAgent.onPageStart` with the class simple name. `onPause` wraps `StatService.c(activity, null)` in a block synchronized on `StatService::class.java`, then calls `MobclickAgent.onPageEnd` with the same name. The comments still call the pair "StatService.d in onResume". The other screens in this cleanup swap `a.y` for `StatService.onEvent`, replace the hand-rolled `BDStatCore` start sequence with `StatService.start`, and use `setAppChannel` and `setDebugOn`. So the matching calls here are `StatService.onPause(activity, null)` and `StatService.onResume(activity)`.

I keep the synchronized block, the null second argument and the Umeng calls as they are, because only the Baidu entry points should change. The pairing comment in `onPause` still names `StatService.d` and should be updated to match. `activity` may be null if the fragment is detached, so that still needs a look, but it is no different from today. A test should check that each resume is matched by a pause on the same activity, and that the Umeng page key stays the class simple name.